ImageManager carries some needless clutter: an anonymous callback reaches the cache through a fully qualified outer-instance reference, and the storage lookup declares a temporary Uri only to return it immediately. Tidy these spots so the code reads more directly, with no change in behaviour.

Inside the callback that looks up an image, the fallback path calls ImageManager.this.cache.getImage(url). The qualifier is probably unnecessary: the anonymous class declares no field named cache, as far as I can tell, so a plain cache reference resolves to the outer instance's field anyway. I still need to check that nothing in the anonymous class or its supertype introduces a cache member that would shadow it. In getImageUriFromStorage, a local uri is declared at the top, assigned inside the loop when the filename matches, and then returned at once. Returning the parsed Uri directly drops the variable without changing what is returned or when.

The filter, the loop over file.list and whatever happens after the loop when nothing matches all stay as they are. This is a pure cleanup, so no new test is needed. Existing behaviour is worth pinning, though: a matching file yields a file: URI built from the directory's absolute path and the name, and the cache fallback still fires when the first lookup returns null.